The POST export screen keeps the HTTP status code of the upload response in a field called chunkSize. It keeps the response body in a field called pendingText. Neither name says what the field holds, so a comment has to explain that chunkSize is really a status code. Anyone reading the upload result handling or the copy-to-clipboard helper is easily misled. The fields should be named for what they hold, and the upload behaviour and messages should stay exactly the same.

Right now PostUploadRunnable stores uploader.getStatusCode() into activity.chunkSize, with a comment saying chunkSize holds the status code. It stores uploader.getResponse() into activity.pendingText. It then branches on the status: 401 gives the authentication error message. Anything at or above 400 gives the generic "server code" error that includes the number. Anything else reports "The file has been uploaded..." followed by "Returned: " and the body. The misleading names are the whole problem. A field named like a buffer size that actually carries a status code invites someone to reuse it for chunking. pendingText sits right next to pendingStatus, which makes it look like queued UI text rather than the server reply.

I'll rename them to statusCode and responseText. That lets me drop the explanatory comment instead of keeping it as a patch over a bad name. Moving the values into locals would be another option, but PostCopyClipboardRunnable reads the response through uploadTask.activity, so the value has to stay on the activity. The field declarations in viewExportPOST change too. statusCode keeps the 200 default and responseText keeps the empty default. The clipboard runnable and its doc comment follow the new name. I still need to search for any other reads of chunkSize or pendingText elsewhere. A quick test should confirm that 401, 400-and-up, and other codes still produce the same messages, and that the copy action places the response body on the clipboard.